The lowering code that builds native aggregate group layouts passes bare integers (0, 1, 2, 3) as the output encoding for each aggregate: COUNT variants get 0, SUM and AVG get 1, MIN and MAX get 2, and row-state aggregates get 3. Nothing at the call sites says what these numbers mean, and each one has to agree with whatever decodes the results. A reader cannot tell which encoding an aggregate uses or catch a wrong number. The goal is to make every aggregate's output encoding readable by name at the place where it is chosen, with no change in behaviour.

Today every place that builds a `LmdbNativeKernelBindings.AggOut` in the lowering passes the spec together with a literal integer. The grouped-count shortcut and the single-aggregate count path pass 0. The general aggregate switch pairs each `LmdbNativeKernelIr.AggregateOutput` with a number: 0 for `countStar` and `count`, 1 for `sum`/`sumDistinct` and `avg`/`avgDistinct`, 2 for `minId`/`maxId`, and 3 for `rowState`. These numbers must match how the bindings side turns native results back into values. Nothing in this file records that link.

The problem is readability and fragility, not wrong output. Someone adding a new aggregate kind, or checking the MIN/MAX path, has to go find the decoding code to learn what 2 means. A typo such as 1 where 2 was meant would still compile and would only show up as odd values at runtime.

Other ways exist. I could turn the encoding into an enum and change the `AggOut` constructor, or add factory methods on `AggOut` such as a count method. Both reach further than needed: they change the bindings API and probably its serialisation or its native handoff, which likely reads a plain int. The smaller step is to refer to named int constants on `LmdbNativeKernelBindings`, which I am assuming exist there. The meaning I read from each call site is: `ENC_LONG_COUNT` for 0, `ENC_EXACT_NUMERIC` for 1, `ENC_VALUE_ID` for 2, `ENC_ROW_STATE` for 3. I still need to confirm that those constants are defined with exactly those values. If they are missing they must be added to the bindings class, and any switch there on the encoding should use them too, so both ends share one source of truth.

The mapping has to stay exactly as it is. Row-state outputs keep encoding 3 and still set `needsAggregateHooks`. COUNT, both `countStar` and column `count` including its distinct form, stays at 0 and sets no hooks. SUM and AVG stay at 1, and MIN and MAX stay at 2, all with hooks. The two simpler layout builders near the top of the class, the multi-aggregate grouped layout and the single counted-slot layout, also use 0. Those count paths are easy to overlook, so I will change them along with the switch. Afterwards I will search the file for any remaining `AggOut(` call with a numeric literal.

No control flow or condition changes. The COUNT fast-path test on `spec.slot`, `spec.constant` and `aggregateInputAssuredMask` stays as it is, and so do the `distinctNumericAggregatesEnabled()` guards. Because the values are identical, compiled behaviour is unchanged as long as the constants equal the old literals.

For tests, the existing aggregate query tests should pass unchanged. A small check that pins `ENC_LONG_COUNT == 0`, `ENC_EXACT_NUMERIC == 1`, `ENC_VALUE_ID == 2` and `ENC_ROW_STATE == 3` would protect the native contract. So would a lowering test asserting the encoding chosen for COUNT, SUM, AVG, MIN, MAX and a row-state aggregate. That makes a future mismatch between lowering and decoding fail loudly.